The settings/about screen components still build their nodes through the old generic emit helper. The header, the row used by navigation items, and the icon tokens each go their own way around the Material node layer the rest of the UI now uses. Rows also wrap their children in a lambda instead of emitting them in place. The settings components should build through the same Material node path as everything else, so that layout, modifiers and composition behave consistently.

Right now `header` calls `composable.Nodes.emit` with a null content argument and sets `text` on the node it gets back. `row` hands `emit` a `Function2` lambda. Inside it the lambda invokes `icon`, `title`, the summary `material.Text.Text` and `trailing` against the inner composer `c`, casting it back to `runtime.Composer`, and returns `Unit.INSTANCE`. This is the only reason the file imports `kotlin.Unit`. The result is that this file composes through a different path from the Material node API.

For `header` I switch to `Q.MaterialNodes.leaf`, which still returns a node whose `text` I set. For `row` I use open/content/close explicitly on the outer composer. I don't wrap a lambda in some other helper, because the open/close bracket lets children emit in place. I can also keep the `UiNode` return value by holding the node from `open`. The null checks on `icon` and `trailing` go away because I pass them through `Q.MaterialNodes.content`. I still need to confirm that `content` tolerates a null slot; `title` was never null-checked before. `summary` keeps its explicit null check and goes straight to `Text.Text` with `composer`, which removes the cast. Once the lambda is gone, the `Unit` import is unused.

Other places follow the same move. The token icon stops setting `resourceId` on an emitted node and draws through `PainterResource.load` instead. A test should show that a row with null icon/trailing/summary emits only the title inside one Row node. A full row should keep the order icon, title, summary, trailing. The open/close must stay balanced so siblings after the row are not nested inside it.